The arena test only checks the ranking list for the default account, so nothing confirms that another logged-in account sees itself marked as "我自己" in its own list. Extend the test so that a second account (Qin Lan, "vip2") also finds her own row marked as herself.

Right now the test opens the arena, checks the player's rank text ("我的排名: 未定级") and the challenge rows, then checks the hint dialog shown by the left button. All of this runs as the one account the test starts with. If the "我自己" marker were tied to a fixed entry instead of the current account, this test would still pass. I want a second check that switches accounts and confirms the marker moves with the account.

To switch, I close open dialogs with Start.closeDialogs(), remove GameContext.accountKey from engine storage so the old login doesn't stick, and call Start.enterCityAs("vip2"). The engine field has to be refreshed from GameContext.getInstance(), since the context is probably rebuilt. Then I open the arena again and assert that row 3 is named "我自己". The index 3 is an assumption about where Qin Lan sits in her list. The switch helpers may throw checked exceptions, so the test method now declares throws Exception.